Audio behaves wrongly in three ways. Moving the volume slider sets playing music to the full master volume, not the 80% level it started at. Loading a new track leaves the old one playing. Looping sounds, such as a tank's hum, play twice on top of each other.

Right now setVolume pushes the raw volume into the loaded music. playMusic probably starts tracks at volume * 0.8, so dragging the slider makes the level jump. I'll apply the same 0.8 factor in setVolume and update the doc comment. loadMusic just replaces the music field, so the old Music keeps playing and is never released. Calling stopMusic first should stop and release it. I still need to check that stopMusic handles a null field when no track is loaded yet. Both playSoundLoop overloads call loop and then play, which starts a second, non-looping instance. I'll keep only the loop call.

In MediaManager, DxSound.play already scales by the master volume, so passing volume in applies it twice. I'll call play() with no argument there. For tests, MainMenuTest should check through reflection that the playing music's volume is 0.4 when the slider is at 0.5. GameSceneTest should check that a tank on screen has exactly one entry in its sfx instance map.